UserSession is built around a preference-store type from the core service package, and it logs through a class with unclear single-letter names. It should use the wallet preferences type and the readable logging used elsewhere, so it builds and reads consistently with the rest of the app.

Today UserSession takes a PreferenceStore in its constructor and reads the last user id with getString(lastUserKey). It logs through c.a.a.a_2.b and c.a.a.a_2.d, whose meaning is unclear from the names. Other classes, such as PhotoPicker and ImageChoiceHandler, are moving from the same a_2.b and a_2.d calls to Timber.i and Timber.d, so I follow that mapping here and treat b as info level. I write timber.log.Timber fully qualified at the two call sites so I don't need to change the imports. Timber.i takes a message plus varargs, so the existing new Object[0] argument still compiles. The "not find local id" message stays at debug level.

For the preferences, I swap the field and the constructor parameter to WalletPreferences. I still need to check that it offers getString with the same semantics, and every place that builds a UserSession, probably a DI module, has to pass the new type. A test should pin down that loadLastUser still reads lastKey and loads that user. It should also check that an unknown id leaves the User unfilled and only logs.